In the GroupLinksInjector, the field holding the Provider<SiteHolder> is called notificationHandlerFactory, even though it builds a SiteHolder from the site repository and has nothing to do with notifications. Anyone reading how the GroupLinksViewModelFactory gets its arguments is misled about what is being passed in. The same kind of misleading provider names turns up across several injectors and subcomponents. I want the field named for what it actually provides, with behaviour left exactly as it is, so the wiring reads honestly.

Today GroupLinksInjector assigns notificationHandlerFactory a lambda that constructs a new SiteHolder from appComponent.siteRepository on each get. Later, the DoubleCheck-wrapped groupLinksViewModelFactoryProvider calls notificationHandlerFactory.get() as its second constructor argument. The name suggests a NotificationHandler factory. That is a real type elsewhere, in the notification settings subcomponent, so the confusion is concrete. I'm renaming the field to siteHolderProvider, matching the Provider-of-type naming I'm applying in the other injectors, where ChatActivityInjector carries the same misnamed SiteHolder field.

This is a pure rename. The lambda body, the unscoped nature of the SiteHolder provider, and the assignment order all stay the same. The order matters because the comment warns that groupLinksViewModelFactoryProvider needs every earlier factory assigned first. Since the lambda reads the field lazily, ordering would not actually produce a null until get() is called. Either way, nothing moves. I'm not changing the field's type or making it a local, because it is public. Anything outside this class that reads it will need updating, which probably means only generated or injector code, but I still need to search the project for notificationHandlerFactory references tied to GroupLinksInjector.

For tests, compiling is the main check. Beyond that, a test that injects through GroupLinksInjector and confirms the view model factory receives a SiteHolder backed by the site repository would show the wiring is unchanged. It should also confirm that repeated gets on groupLinksViewModelFactoryProvider still return the same cached factory.